MainViewModel hardcodes the ticker backend host and port as literals, so pointing the app at a different ticker server means editing the class and rebuilding it. The endpoint should come from the app's resources, so each build can carry its own values. The class's imports of FrontEndApiInterface and QuoteType also refer to old packages and need to follow those types to their current locations.

Right now `host` and `port` in MainViewModel are fixed literals, a placeholder hostname and 8443, set when the object is built. Any other environment needs a code edit. I want both values read from resources: the host from a string resource and the port from an integer resource. I take the context from `AppContext.getContext()`, because this is a plain view model with no Context of its own and other classes already use that accessor. I call `getString` for the host and `resources.getInteger` for the port. That gives a real Int with no parsing, so the property type stays the same. The resource IDs come from `com.spark.angelbroking.R`. The stock-details fragment imports that R as well, so it is probably the module that owns these values. The `backend_ticker_host` and `backend_ticker_port` entries still need to exist in that module's resources, or the build fails.

While I'm in the imports, I point `FrontEndApiInterface` at `app.contracts` and `QuoteType` at `app.trading.client.broadcast.types`. Other files are moving to that QuoteType package too. One edge case: the values load while the view model is being built, so AppContext has to be set up before any MainViewModel exists. A test should check that `host` and `port` match the resource values.